The payment kit's repositories and view models publish state to their LiveData through a one-letter method, `o(...)`. Nobody can tell what it does without digging, and it is not part of the MutableLiveData API the rest of the code relies on. These should be ordinary, recognisable LiveData updates. Examples are the loading, success and error states for adding or removing a VPA, card or wallet, fetching wallets and payment options, and payment preference overrides. Observers must see exactly the same values in exactly the same order as today.

In this repository, each operation follows the same shape. It pushes `Resource.loading()` into its private MutableLiveData before enqueueing the Retrofit call through `PaymentsGlobalStore.globalService`. On the callback it pushes `Resource.success(body)` or `Resource.error()`. Some operations, such as `fetchAllWallets`, `makePaymentPrefOverride` and the remove calls, send a bad response back through their own `onFailureImpl(call, null)` so every failure ends in the same error state. `fetchFlagData` only ever writes a success and leaves the value unset otherwise. All of these writes go through a method called `o`, whose meaning is unclear. It is not `setValue` or `postValue` by name, and readers have to guess which of the two it behaves like.

The cause is the call name itself, not the flow. The same `o(...)` pattern runs through `NoneEligibleRepository`, `PaymentCancellation`, `PromoPaymentMethodViewModel`, `PaymentsActivityViewModel`, `NoneEligibleViewModel` and `BankOptionsViewModel`. `PaymentCancellation` has more unclear names: an import `androidx.lifecycle.w_2`, `ue.r_2` with `r_2.a`, and `zf.t` with `t.a_2()` and `c()`. From how they are used, these look like `MutableLiveData`, `Unit`, and `FormBody`'s builder with `build()`. So this is a project-wide rename, not a one-file fix.

I want `setValue` rather than `postValue`. The comment on `addVPA` says loading is set before enqueueing so observers see it before any result from the call. That guarantee only holds if the write is synchronous. `postValue` defers to the main looper and coalesces pending values, so a fast response could overwrite a loading value that was never delivered. Keeping synchronous semantics keeps the ordering exactly as the comments describe. I also considered adding an extension function named `o` that forwards to `setValue`. That would compile, but it keeps the unclear name, which is the whole problem. The Kotlin property form `.value = ...` would work too. I'll use an explicit `setValue(...)` call so each site stays a one-token swap, and the nullable-argument cases read the same as before.

The catch with `setValue` is that it must run on the main thread. The loading writes happen on whatever thread calls the repository method, probably the main thread from the view models. The callback writes depend on Retrofit delivering `enqueue` callbacks on the main thread, which it probably does on Android by default. `APICallback` and the service setup still need a look to confirm no custom callback executor is configured. `_intentBasedAppNotPresent` holds `Void`, so passing `null` to `setValue` must stay legal. In `addVPA` the success path passes the result of `response.body()?.let { ... }`, which is nullable in type, so `setValue` has to accept that as-is. I keep the surrounding conditions untouched, including `fetchFlagData`'s silent non-write on failure. I leave the retry count in `PaymentCancellation` alone.

Beyond this file, every `o(...)` on a LiveData in the other repositories and view models has to move to `setValue`. `PaymentCancellation` needs its imports resolved to the real `MutableLiveData`, `Unit` and `FormBody`, and its form building to go through `FormBody.Builder()` and `build()`. Aliasing the imports to the existing short names keeps those names unchanged in the rest of that file's body. Its success value becomes the `Unit` object directly. More files in the module probably have the same calls and need the same treatment.

A test should pin down ordering and final state per operation. It should use an instant task executor and a fake service. For `addVPA`, `removeCard`, `removeVPA`, `removeWallet`, `makePaymentPrefOverride` and `fetchPaymentOptions`, it should record loading followed by success on a 2xx response with a body. It should record loading followed by error on a non-2xx response, a null body and a network failure. For `fetchAllWallets`, it should also check that a body without wallet containers yields an error. For `fetchFlagData`, it should check that nothing is emitted on failure or on a missing container.